In the avalanche region warning screen, the handlers for the Close and OpenLink events call helpers whose meaning is unclear, `findNavController(fragment).f()` and a bare `openInBrowser`. Close should plainly navigate up from the fragment, and OpenLink should open the link in the browser through the shared app utility, so both behaviours are readable and dependable.

In `AvalancheRegionWarningSuspend`, the branch for state 0 matches on the event. Close calls `findNavController(fragment)` and then `.f()`, a call whose purpose is unclear. OpenLink calls an unqualified `openInBrowser(fragment, p0.url)`. Any other event throws `NoWhenBranchMatchedException`. The intent is clear: Close should go back one step, and OpenLink should launch the URL. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly, importing `androidx.navigation.fragment.NavHostFragment`. I'll route the browser call through `AppUtils2.openInBrowser`, which is probably the project's existing helper, though I should confirm it takes a fragment and a URL string.

The throwing else branch and its comment stay exactly as they are. A test should check that Close triggers `navigateUp` on the fragment's nav controller and that OpenLink passes the event's url unchanged to the browser helper. Other call sites of the old free functions probably need the same cleanup.